The recommendation list adapters pick layouts and binding by comparing an item's view type with bare numbers. In this adapter, 1 means the player bar row, 100 means a native ad row, and anything else is a normal recommendation. The preview screen and the activities that build these lists use the same numbers, so every file has to agree on their meaning by convention. I want these row kinds referred to by shared names instead of literals. Then a reader can see what each branch handles, and a new kind of row can't silently clash with an existing number. Behaviour should not change.

This adapter tests view types in four places. onCreateViewHolder inflates layout_player_bar for type 1, native_list_layout for type 100, and playlist_recommend_item_view for everything else. onViewAttachedToWindow and onViewDetachedFromWindow call showOrHideListener only for type 1. bind configures the shared playerBar for type 1 and does nothing for type 100. The same literals appear in PreviewRecommendAdapter, which also uses 2 for its empty header and 0 for a normal item. YoutubePlayerActivity and PreviewActivity write 1 and 2 into PlaylistItem.setView_type. Nothing connects the writer of a number to the readers except memory, and the comments already have to explain that "view type 1" means the play bar.

I'll add a small holder of named constants in the items package, next to PlaylistItem. It will have PLAYER_BAR, NATIVE_AD, RECOMMENDHEADER and TYPE_ITEM. They have to be plain int constants, not an enum. onCreateViewHolder receives an int, getItemViewType returns an int, and PlaylistItem stores an int, so an enum would mean reworking all of those. Each constant must keep its current value: 1, 100, 2 and 0. Some writers of these numbers, probably including whatever inserts ad rows, may not be switched over yet, and they have to keep meeting the readers. I'll keep this set separate from BookDetailsAdapter. Its rows are BookDetailEntry objects with their own meanings for 0, 1 and 2, so those constants belong on BookDetailEntry rather than in a shared pool.

The change is a pure substitution. Every branch, layout and listener call stays as it is. That includes the empty NATIVE_AD branch in bind here and the rule that only the most recently inflated bar is kept in playerBar. The comment about keeping at most one player-bar row still applies. Some comments still say "type 1" or "view type 1", and they should read naturally next to the names. I also need to search the project for remaining setView_type or getView_type calls with literals, for example where native ad items are created, and convert them too.

A test should pin down that each constant equals the number it replaces. It should also check that a list built the way YoutubePlayerActivity and PreviewActivity build it still produces the player bar layout at the expected position and the ad layout for ad rows. Finally, attaching and detaching a PLAYER_BAR holder should still toggle showOrHideListener, and other types should not.